On the login screen, the Login button turns on as soon as the phone number has 11 digits and a password is typed, even when the user agreement box is unticked. Tapping it then only produces an agreement complaint, so the button suggests the form is ready when it isn't. The button should stay disabled until all three hold: an 11-digit phone (spaces ignored), a non-empty password, and a ticked agreement box. It should switch on and off live as the box is ticked or unticked. A successful login must still open the home screen with the rider's online state.

Today the login form registers two entries with a `ViewConditionChecker<TextView>`: the phone field, checked by `PhoneLengthValidator` (11 characters once spaces are stripped), and the password field, checked by the default condition. It enables the button up front only if every slot in `results` is true. It then walks the registered pairs and gives each one a listener: `FormTextWatcher` for TextViews and `FormTouchListener` for ProgressBars. The agreement checkbox is not part of this at all. It is only looked at inside `doLogin`, which checks phone, then password, then agreement and reports the first problem. That is why the button lights up too early.

The simplest fix is to register the checkbox as a third entry, with a condition that reads `isChecked`. The checker is typed on TextView and `CheckBox` is a TextView subclass, so it fits. The condition gets a TextView, and I cast it back to CheckBox. The listener loop needs more care. Because a CheckBox *is* a TextView, it would fall into the existing TextView branch and get a text watcher that never fires when the box is ticked. So the CheckBox test has to come before the TextView test. For the listener itself, I attach an `OnCheckedChangeListener` that builds a `FormTextWatcher` for that index and calls `afterTextChanged(null)`. That reuses the same re-evaluate-and-toggle-button logic as the text fields, so I don't have to write a third class. I still need to confirm that `afterTextChanged` ignores its Editable argument and only re-runs the pair's condition, which is probably the case. I'm keeping the agreement check in `doLogin` as a backstop for any path that reaches login without going through the button state.

Some renames go along with this. The checker's `add` becomes `check` and its list of pairs becomes `viewConditions`, so `ResetPWDActivity`, which registers only its password field, has to move to the new names too. The phone helpers become extension functions: `editPhone.bindPhoneInput()`, `phone.formatPhoneNumber()` and `view.getTextWithoutSpaces()`. That means `PhoneLengthValidator` and `doLogin` need updating. The online lookup moves from the top-level `fetchOnlineStatus` into `OnlineStatusStore.getOnlineStatus(false)`. It still asks the server for the work state and falls back to false when there is no answer. Other callers of the old names probably exist and need a look.

On edge cases: the box starts unticked, so on a fresh screen the button should be disabled even when a saved phone is prefilled. This depends on the checker computing each slot's result when the entry is registered, which I should check. Unticking after everything was valid must turn the button off again. Spaces in the phone must keep counting as nothing.

The test should pin down the button logic with one field failing at a time. A good phone and password with the box unticked must leave the button disabled. A ten-digit phone must disable it, an empty password must disable it, and all three valid must enable it. Beyond that, a correct login must start `MainActivity` with new-task and clear-task flags and an "online" extra, and store the rider's key and phone in `UserHolder` and the key in the request headers. A wrong password must show the server's toast, stay on the screen, and leave no key saved.